The Javadoc in ByteUtil and similar helper classes mostly restates what the short methods already make plain. Some of it points at other classes, such as "as ByteCodec", and can fall out of step with them. Remove these comments across the codebase without changing any behaviour.

ByteUtil is a small static helper for little-endian numbers. putLong writes byte i of the value as value shifted right by 8*i. getBytes allocates count bytes and fills them through putLong. getLong reads the count bytes back, starting from the highest index. The class comment says "lowest byte first (as ByteCodec)". That ties this file's documentation to ByteCodec, whose methods take an int where ByteUtil takes a long. The method comments only paraphrase the loops. Rewording the comments would still leave them to drift, and the same cleanup runs through ByteCodec, Base64Encoder, FileUtils and the settings classes. So I drop the class and method doc comments here and make no code changes.

No method body, signature or visibility changes: putLong, getBytes, getLong and the 2-byte helper that calls putLong stay exactly as they are. No callers need to change. Any existing tests should pass untouched. A round-trip test, getLong of getBytes for a few counts, would pin down that the byte order stays lowest first.